The quotes categories screen cannot be read or maintained easily. Its toolbar setup, request queueing, interstitial checks and Up navigation all go through short, unclear names such as `z.d(this).a(...)`, `actionBar.c(true)`, `interstitialAd.a()` and `a.a.b.a.a_2.a(this)`, so nobody can tell what each call does. The screen should use the standard, named AndroidX, Volley and Google Mobile Ads calls instead, and the status-bar styling helpers it calls should be named to match. Behaviour has to stay the same: the same title, back icon, ad rhythm, requests and Up handling.

Right now `QuotesCategoryActivity` sets up its toolbar through an action bar whose methods are single letters. Given the arguments, I read `c(true)` and `e(true)` as the home-as-up and show-home switches, `b(...)` as the indicator drawable and `a(...)` as the title. Both requests, the per-tap category view and the list fetch with its `DefaultRetryPolicy(10000, 1, 1.0f)`, are queued through `z.d(this).a(...)`. The interstitial check uses `a()` and `b()`, and Up resolves its parent intent through `a.a.b.a.a_2.a(this)`. Even the comments have to refer to these opaque names, which shows how hard the code is to follow.

The underlying problem is that the file depends on names that say nothing about intent and that are not the public API of the libraries it uses. The sibling classes, including the category quotes activity, its adapter and the click listeners, are moving to the real types in the same pass: `ActionBar`, `RequestQueue`, `InterstitialAd`, `AdRequest.Builder` and `NavUtils`. This screen has to follow so the project speaks one vocabulary.

I will map each call one for one. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, keeping the same orange HTML title. The queueing becomes `Volley.newRequestQueue(this).add(...)`. The ad check becomes `isLoaded()` and `show()`, and Up uses `NavUtils.getParentActivityIntent(this)`. The imports change to match, and the unclear `b.x.z` import goes away.

I could introduce a shared request queue rather than building one per call. But the existing code already acquires a queue at each call site, so changing that would be a behaviour change mixed into a naming cleanup. I am keeping the structure as it is.

The `DimenUtils` calls change from `setSystemBarColor` and `applySystemBarStyle` to `setStatusBarColor` and `setLightStatusBar`. I still need to check that `DimenUtils` actually exposes those two methods with the same signatures, since that helper is another file. I also want to confirm that the light-status-bar method does what the old styling call did.

The edge cases are about keeping behaviour exactly as it is. The `clickCount` logic stays the same, and I will only update its comment to name `isLoaded()` and `show()`. On the fourth tap, a loaded ad shows, the count resets to 0 and the category does not open. Otherwise a new load is requested, the category opens and the count stays at 3. The view-count request is still queued before that branch, so it fires even on the tap that shows the ad. Up still sets single-top, brought-to-front and reorder-to-front and then calls `finish()`. If `getParentActivityIntent` can return null when no parent is declared, that risk exists today as well, so I leave it alone here.

A test should cover several things. The toolbar title and back indicator should be applied. Every tap should queue exactly one category-view request, and the fourth tap should show a loaded interstitial without starting the category activity. With no loaded ad, that tap should open the category and keep the counter at 3. Pressing home should start the parent intent with the three flags and finish the activity. The list request should keep its retry policy.